The login-statistics sender passes each single debug message to PluginLog.debug inside a hand-built Object array. That clutters the code and hides what is being logged. The debug calls should read as plain message arguments. Logging output and send behaviour stay the same.

Right now the sender thread builds the stat URL and logs it. It then fetches the URL with HttpUtil.get and logs the response. If the parsed JSON has a status of 1, it stores the login_stat_sended flag and logs that the flag was saved. All three debug calls wrap one string in new Object[] { ... }. The other calls in the project are being cleaned up the same way, so the likely reason for this form is only habit. I assume PluginLog.debug takes a varargs tail of Object. I still need to check its signature, because only a varargs tail makes passing the string directly compile to the same one-element array. If the parameter were a plain Object[], the wrapper would have to stay.

The behaviour must not change. The URL is still joined without encoding. A missing status is still treated as -1, and a bad reply still falls to the catch. The error call already passes its arguments directly, so it stays as it is. No new test is really needed. A check that the same three messages appear in the debug log is enough.